There are no tests for the PDF list screen yet, and writing them is awkward: Robolectric never lays out a RecyclerView on its own, so tests cannot get at a row to read its text or click it. The screen needs coverage for rows that list files and open the viewer, and for an empty result that shows "Data not found".

The Backend test helper already offers start, await and a click that idles the main looper, but nothing for lists. Under Robolectric a RecyclerView attached to an activity probably has zero size, so the layout manager does not bind any children, and findViewByPosition returns null. I'll add a row helper that forces a pass itself: measure with EXACTLY specs of 1080 by 8000, lay out at those bounds, then ask the layout manager for the view at the position. The height is generous so that a short list binds in full; a very long list could still leave later rows null. Building ViewHolders by hand through the adapter is the other option, but that skips the real click listeners, and the viewer test needs those.

On top of row, a text helper finds a TextView by id in that row and returns its string. The new PdfListActivityTest uses both helpers. It checks that the two titles are "History Set 1" and "History Set 2", that clicking row 1 starts ViewPdfFileActivity with the right data, position and type extras, and that subcategory "2" yields an empty adapter with "Data not found".